The base fragment that most screens extend calls its helpers through short opaque names: `a`, `b` and `f_` on the social network manager and the subscription containers, `ButterKnife.a` for view binding, and it implements a listener called `SocialNetworkManager.b_2`. These do not match the public APIs of those libraries. This makes the class hard to read and keeps it from working with them as published. Subclasses that rely on injected views, lifecycle-scoped subscriptions and social login should work against the proper, descriptive API.

Right now `BaseAppFragment` ties three things to the fragment lifecycle. The first is a `SocialNetworkManager`, taken from the base activity in `onCreate`. The second is three `CompositeSubscription` containers, cleared on pause, on view destruction and on destroy. The third is a ButterKnife unbinder, created in `onCreateView` when `getLayoutId()` is not -1. Every call into these collaborators uses a name I cannot read. The class implements `SocialNetworkManager.b_2`. The manager receives `a(...)` five times with different argument types, plus `b(outState)`. Subscriptions are added with `a` and torn down with `f_()`, in one place after a `b()` check. Views are bound with `ButterKnife.a(this, view)`.

These names say nothing about what they do. For RxJava's `CompositeSubscription` and for ButterKnife they are also not the public method names. The public ones are `add`, `isUnsubscribed`, `unsubscribe` and `ButterKnife.bind`. The fragments built on this base, such as the profile editing and event card screens, use `@BindView` fields and lean on these keep-until helpers. So the base class has to go through the real entry points for those screens to get their views and have their subscriptions released.

The overloaded `a` calls on the manager need care. Each one is resolved by its argument type, so I map each to the lifecycle hook it belongs to. The listener cast becomes `setOnInitializationCompleteListener`. The `Bundle` in `onCreate` becomes `onCreate`. The `Fragment` parent becomes `setFragment`. The no-argument call in `onDestroy` becomes `onDestroy`. The `(int, int, Intent)` call becomes `onActivityResult`. `b(outState)` becomes `onSaveInstanceState`. The implemented interface becomes `OnInitializationCompleteListener`. I still need to confirm that the manager class really declares these names and that the listener interface has that name. I also need to check that other subclasses or activities using the manager are updated the same way. I keep the explicit cast on the listener argument so the intent stays visible.

I am deliberately not restructuring anything. Another option would be to wrap the manager or the subscriptions behind helpers of my own. That would spread the change into every subclass for no gain, so I only rename the calls. The order stays exactly as it is. In `onSaveInstanceState` and `onActivityResult` the manager still runs before `super`. In `onCreate` the listener is still registered before the manager's own `onCreate`, and the parent fragment is set after it. The null checks stay where they are. The resume path checks `removeOnPause` for null and already-unsubscribed before recreating it. The pause path unsubscribes it without a null check, as it does today.

A few edge cases stay in place. Fragments that return -1 from `getLayoutId()` never bind, so `mUnbinder` can stay null, and `onDestroyView` already guards against that. A nested fragment hands its parent to the manager, so activity results reach the right host. Since a container that has been unsubscribed cannot be reused, the resume path keeps recreating `removeOnPause`.

A test should check several things. Views annotated with `@BindView` in a subclass are populated after `onCreateView`. A subscription passed to `keepUntilPause` is unsubscribed on pause, and a new one added after resume is live. The destroy-view and destroy containers release their subscriptions at the matching callbacks. The social network manager gets its create, save-state, activity-result and destroy callbacks with the same arguments the fragment received, with the parent fragment used when the fragment is nested.